When the unbind-card request returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the unbind screen crashes while handling the response. It should treat such a reply as a failed unbind and keep running.

In UnbindCardActivity's response callback, I dismiss the loading dialog, log the body, and then call gson.fromJson(response, Response.class) directly before checking "true".equals(rep.result). If the server or a proxy sends something that is not JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the activity crashes. There is also a quieter case. An empty body probably makes fromJson return null, and then reading rep.result would throw a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and set rep to null when it fails. The success check then becomes rep != null && "true".equals(rep.result), so both the bad-JSON case and the null case go to whatever the existing non-success branch does. I'm catching the Gson base exception rather than a generic Exception so that unrelated bugs still show up. A test should pass malformed text and an empty string and check that neither crashes and neither takes the success path with the position intent.